The presenters tag each request with a bare integer action code and then compare that same number in onEvent to pick out the reply (for example, 213 for the dear-people provider lookup). If the two copies of a number drift apart, or two screens reuse one, the response is silently ignored. These codes should be named and shared in one place instead.

DearPeopleDetailPresenter currently passes the literal 213 to BaseMelriniaRequestDataController when it calls getProviderByRecipientNameAndCategory. onEvent returns early unless the event's action code equals that same literal 213 and its class unique id matches the view's. Nothing ties these two 213s together. A typo in either one makes the presenter drop its own response and leaves the progress dialog running. The sibling presenters have the same issue: BankOffers uses 211, Insurance 212, TaxRecoupment 228 and LegalSupport 230.

I'll refer to a named constant, GET_PROVIDER_BY_RECIPIENT_NAME, in the shared Action class in the app package for both the request and the guard, and do the same in the other presenters. That class probably needs to exist or be extended elsewhere, and its values must stay the current numbers so behaviour does not change. Any other users of 213 need a look. Because BankOffers, Insurance and the others use these codes as switch case labels, the constants must be compile-time int constants, not an enum. A test should confirm that an event with the matching id and code reaches the switch, and that a different code is ignored.